The RecyclerView data-binding class does not fit the standard ViewDataBinding contract. Its flag reset uses a name the framework never calls, and it offers no way to set variables by id. Generic binding code therefore cannot refresh or configure it the way it does other bindings.

Right now RecyclerViewBindingImpl's constructor calls a public initializeFlags() method. That method sets mDirtyFlags to 0x1 under a lock, and the single bit keeps hasPendingBindings true until the first pass clears it. This is the reset that framework and adapter code expect to find under invalidateAll(), so I'm renaming the method and keeping its body. The constructor then calls invalidateAll(), and outside callers can trigger a full refresh the usual way. The other generated bindings get the same rename in this sweep. Any remaining callers of initializeFlags elsewhere still need a look.

The class also has no setVariable override. I'm adding one next to onFieldChange. The sibling bindings route variable id 20 to setViewModel, but this layout declares no variables, so the correct override returns false for every id rather than copying that branch. A test should check that a freshly built binding reports pending bindings. It should also check that invalidateAll() sets them again after executePendingBindings, and that setVariable returns false for any id, including 20.